Friend search results never page. When the user scrolls to the end of the result list and more results are requested, the server gets the same query again and sends back the first page. Users then see duplicate friends and never reach anyone past the first page. Each further request should continue from where the list left off.

The search URL in HaoyouSearchActivity2 is built from the domain, port, user path, "friend!findFriend.action?userId=" with the current user's id, and urlWhere. It carries nothing that says how far the list has already gone. So when a load-more request fires after a scroll to the end, the server can only answer with the first page again. I'll append an "&offset=" parameter whose value is the number of rows already showing, taken from mAdapterStyleFourteen.getCount(). When the adapter is still null, as on the first search, the offset is 0.

I use the adapter's count rather than a separate page counter because the count always matches what the user actually sees, and nothing has to stay in sync with it. Whether a brand-new search resets the adapter, so it doesn't inherit a stale offset, still needs a look. The test should search, get one result, trigger an idle scroll state on the list so it asks for more, wait until the adapter stops loading, and then assert that the count is still 1, with no duplicate appended.